The privacy settings screen probably doesn't reflect what the server has stored. A user who already hid their audio sees that switch off after loading, which is misleading. Once loading finishes, the switches should show the user's saved privacy choices.

The current test for this screen seeds a user, waits for `loading` to clear, and then checks one thing. Turning on `switchFive` (hiding online status) without VIP puts the switch back off. Nothing checks that the other switches start from the user's stored profile. So the screen can show a default state that disagrees with the server. I want the switches filled from the profile flags when the page loads. Going by the new assertion, `switchTwo` corresponds to `hideAudio`. "1" means hidden, the same string form the general settings test uses for `hideAccost`.

I'm extending the existing test instead of writing a new one, since the seeding and loading setup is the same. Before the activity starts, I set `hideAudio` to "1" on the backend user's profile. After loading, I assert that `switchTwo` is checked. One edge case needs care: setting a switch while loading may fire its change listener. That could write back to the server, or set off a VIP check like `switchFive`'s. The existing assertion that `switchFive` snaps back should stay unaffected.